The hot list card repository casts the network response payload to `HotListJson` by hand each time it reads the aggregated business body. The code should read `response.data` directly as its declared type, so the casts and their now-redundant import go away and the parsing path reads more simply.

Right now the repository reads `(response.data as HotListJson?)?.aggBizBody` twice: once for a `toJson()` call whose result is thrown away, and once to get `aggBody`, returning `HotListData("3")` when it is null. The casts exist because `response.data` was not typed as `HotListJson`. I am probably changing that elsewhere, most likely by making the response wrapper generic or typing the network call. After that the casts are redundant and would only draw warnings. So I access `response.data?.aggBizBody` directly and drop the `HotListJson` import, since nothing else in this file uses it. I am keeping the unused `toJson()` call as it is, because removing it is a separate decision.

The null handling stays the same. A null `data` or a null `aggBizBody` still falls through to `HotListData("3")`. One difference: a wrong runtime type would now fail where the response is deserialized, not at this cast. I still need to check that the response type really declares `HotListJson`. A test should confirm that a missing body returns "3" and that a valid body still reaches the rule handling.